Fetching a device always hands back null, even when the server reply contains the scale data. As a result the app never shows a device. Replies that carry a "balanza" entry should produce a populated device. Replies that lack it should keep reporting success with null.

In both onSuccess handlers, the code tests response.equals("balanza") on a JSONObject. An object is never equal to a string, so that check is always false. Every reply falls into the else branch and calls callback.onSuccess(null), and DeviceData is never built from a real response. What I actually want to know is whether the reply contains the "balanza" key, so the right condition is response.has("balanza"). I prefer that over optString or opt checks because the intent is presence, and DeviceData parses the object itself. It can still throw JSONException if the nested data is malformed, and the existing catch handles that.

The null-as-success contract remains, so I'm rewording the comment to say plainly that a reply without the device is success with null. Callers probably rely on that and need a look. Tests should cover three cases: a reply with "balanza" yields a non-null DeviceData, a reply without it yields null through onSuccess, and malformed content goes to the catch path.